The colour pixel buffer needs to work wherever a general pixel storage is expected, and that storage treats "stride" as the byte distance from one row to the next. The colour converter must still step exactly one pixel (3 bytes) at a time, so addressing and conversion stay correct.

Right now `ColorConverter.blockOffset` computes `row * getRowSize() + column * getStride()`. The conversion loop also advances `pos` by `getStride()` for each of `count` pixels. Both rely on `PixelBuffer.getStride()` meaning the pixel step, which is 3. Once `PixelBuffer` extends `PixelStorage`, it has to override `getStride()` to return the row size, because `PixelStorage` steps rows that way. If the converter keeps calling it, every column index and every loop step would jump a whole row (width * 3 bytes). That silently reads the wrong bytes and can run past the end of the data.

I'm not renaming the storage's meaning. Instead I'm giving the buffer a separate `getPixelStep()` that returns 3, and switching both call sites here to use it. The texture-sizing loops that read the step need the same switch, and any other caller of `getStride` on a `PixelBuffer` probably needs a look too.

A test should pin `blockOffset(r, c)` to `r * width * 3 + c * 3` on a buffer more than one column wide. With a single column the row size equals 3, which hides the mix-up. The test should also check that converting several consecutive pixels reads adjacent triples.